The main SDK activity starts the identification flow without reacting when the connection drops, without checking the camera permission that the capture steps need, and without giving the status bar the toolbar's colour. It also logs nothing when the flow starts. The flow should fail cleanly on connection loss, check camera permission up front, match the status bar to the toolbar with dark icons, and log its start. Several callbacks in the activity also reach into the view models directly. They should go through the flow steps the base activity provides, as the other startup work already does.

At startup the activity runs a series of flow steps taken from the base activity: session timer, keyboard hider, orientation watcher, and the background observer. Around these it restarts the restart handler, registers back handling and checks fragments. Some callbacks skip that pattern. `observeSdkBundle` calls `documentViewModel.startSmartIdCapture` directly for a non-empty bundle. `onStateChanged` sets `setElroTorVisible` on the main view model. `onRetakeRequested` builds a `RetakeStepsHandler` in place. `onInitializationFailed` stores the `livenessNotIntegrated` error itself. Nothing in the start sequence watches the network, checks permissions, themes the status bar or logs anything.

I plan to add the missing behaviour as steps in the base activity and call them from the existing sequence. The network monitor and permission checker go in before the orientation watcher. The theme step follows it. The analytics step runs after the fragment check. I also plan to send the four callbacks through base-activity accessors: a file loader wrapping `startSmartIdCapture`, a screen state observer, the retry handler, and an error step that stores the same liveness error. The retry handler's implementation now delegates to `RetakeStepsHandler`, so the direct import in this activity goes away. I prefer this to adding more inline view-model calls because it keeps the activity a thin list of steps that can be swapped or faked.

One thing still needs a look. `onStateChanged` no longer passes `active` along. I have to confirm the screen state observer gets that flag, or reads the same state from elsewhere, before dropping `setElroTorVisible`. The empty-bundle guard stays as it is. Tests should check several things. Each new step runs exactly once when the activity is created. A non-empty bundle reaches the loader and an empty one does not. A retake request reaches the retry handler. An initialization failure stores `livenessNotIntegrated`.